When the inbox is shown again, for example after returning from reading a mail, the unread badge on a category icon is added once more. Badges pile up on the same icon. Each target should only ever carry one badge, so the count stays readable and correct.

BadgeViewPro attaches itself to a target view. If the target's parent is already a FrameLayout, it reuses that frame and adds the badge beside the target. Otherwise it wraps the target in a new FrameLayout at the target's index and with its layout params. The second time a badge is set on the same target, the parent is already a FrameLayout, so another badge joins the first. Nothing ever removes the old one. A resume that refreshes the counts therefore stacks badges.

The fix is to clear the old badge in the reuse branch. Before adding, I walk the frame's children backwards, so removal doesn't shift indices I still need to visit, and remove any that is a BadgeViewPro. This also covers a frame that already holds several badges from before. Checking by type rather than keeping a field that points to the previous badge works even when the old badge came from another instance. The fresh-wrap branch needs nothing, since its new frame holds no badge. The class comment should say a new badge replaces the old one. A test should open a mail, go back, pause and resume main, and check that the icon's parent holds exactly one BadgeViewPro.